When the live job fair detail screen is recreated, for example on a screen rotation, it should request the same fair again. The report for issue 110 says the rebuilt screen asks for no fair at all, so after a rotation the detail page can come back empty or wrong. Only a regression test covering this is needed, so that the bug cannot quietly return.

The only change is to this test class. The fix for the screen itself either already exists or lives elsewhere, and I still need to check which. I want a test that opens the detail the way the app does. It calls FragmentVisibilityHelper.openJobFairDetail with id "5" and an empty second argument, then builds RecruitLiveJobFairDetailActivity from the next intent started by the host. It waits until "Spring Job Fair" shows and then calls recreate() on the controller. The likely cause is that the id comes from a field or state that is not restored when the activity is rebuilt, so the second load goes out without an id.

To pin this down, I count the requests the fake server receives. I look for "action=fairsDetail" whose query string, split on '&', contains exactly "id=5", and I wait until there are two of them: one before the rotation and one after. Splitting the query matters because a plain contains("id=5") would also match "id=50". I need java.util.Arrays for that. Waiting through site.idleUntil keeps the test tolerant of async loading, since it polls instead of checking once.